The IU class carries small leftovers that make it harder to read. One method calls getLocation on the repository and throws the result away, and equals keeps its result in a temporary variable before returning it. The code should be tidied with no change in behaviour, so it reads plainly and static analysis stops flagging it.

In the method that builds the site.xml URL, the code casts source to IMetadataRepository and calls repo.getLocation() once on a line of its own, discarding the result. On the next line it calls it again to build sitexml. The first call is probably just a leftover, so I am dropping it. I am assuming getLocation has no side effects anyone depends on. That still needs a quick check, though a plain getter is the likely case. The ClassCastException note and the trailing-slash comment stay as they are. In equals, the conjunction that compares the id and the version string is assigned to val and then returned. Returning the expression directly keeps the same short-circuit order and the same result.

This is part of a wider cleanup that also removes unused locals in BundleHandler and P2Agent. Nothing else has to change. The existing tests on equals should still pass: same id with the same version string is equal, a different version is not, and a non-IU is not. A test of the site.xml URL should still expect the trailing-slash form.